Non-operator players can list the server's plugins by typing the command in upper case: "/pl" and "/plugins" are refused, but "/PL" and "/PLUGINS" get through. The flint-and-steel permission check on block placement also never fires, so uses are neither logged nor restricted. Non-ops should be refused the upper-case forms with the same message as the lower-case ones. Flint-and-steel placements should be recognised and handled according to the player's flint-and-steel permission. Matching stays case sensitive, so mixed case such as "/Pl" is still not caught.

In the command preprocess handler, a non-op's message is first tested against the lower-case forms: ending with "/pl", starting with "/pl ", the "/plugins" variants, and the "/?" forms. The test for "/PL", "/PL ", "/PLUGINS" and "/PLUGINS " sits inside that lower-case block. A message like "/PL" never passes the outer test, so the inner check is never reached and the upper-case command goes through. The nesting is the whole bug. The comment above the condition even says "/PL" is not matched.

I'll move the upper-case check out to a sibling of the lower-case check, still inside the non-op guard. It keeps its own branches: cancel the event and send the "You don't have access to look at the plugins." message. I could fold it into the long lower-case condition or lower-case the message first. Lower-casing would also catch "/Pl", which goes beyond the request and changes the matching the comment describes. A separate block changes the least. I'll update the comment to say that "/pl", "/pl x" and "/PL" match and "/Pl" does not. One edge case: a message could match both checks, for example "/? /PL". Both blocks would then cancel and send the denial, so the player may see it twice. That only happens for combined input, so I'll accept it.

The flint-and-steel check in the block place handler compares getBlockPlaced().getType() with FLINT_AND_STEEL. Flint and steel is an item, not a block, so the placed block's type never equals it and the branch is dead. What identifies the tool is the item in hand, so the check should use event.getItemInHand(). Whether a flint-and-steel use raises a block place event at all depends on the server. It probably does when fire is set, but that still needs a look. The main plugin class has the same getBlockPlaced comparison for flint and steel and needs the same fix there.

Tests should cover command filtering: a non-op sending "/PL" or "/PLUGINS x" is cancelled and gets the denial, while "/Pl" is not cancelled. For flint and steel, a placement with flint and steel in hand should be logged for a player with the permission and go to the deny branch for one without.